Two reliability problems need fixing in the flow command manager.

First, the collection returned by getAll is a live view of the internal store. It changes when commands are created or deleted after the call returns. Iterating it while another caller writes is unguarded. Callers should get a stable snapshot.

Second, the calls that run the translator script only read its standard output. If the script cannot start, fails partway, or exits with an error, the problem is printed and an empty or partial string is returned as if it were valid output. These failures should surface as errors, and the script's error messages should not be lost.

Today getAll synchronizes on store but returns an unmodifiable wrapper around store.values(). The wrapper blocks writes through itself. It does not stop the map underneath from changing. The caller reads it after the lock is released, so a create or delete made later shows up in it. Iterating it while another thread writes is not covered by the lock at all. If store is one of the plain map types the imports suggest, a create made while the caller is iterating can probably break the iteration or change its size under it.

The fix I want is to copy the values into a new ArrayList while still holding the lock and return that copy, still wrapped as unmodifiable. The code already relies on synchronizing on store. Switching the map to a concurrent type would touch every other method that locks on it and would still not give callers a fixed snapshot. A copy per call is cheap at the sizes a command store is likely to hold.

The translator methods all follow one pattern. Each builds a ProcessBuilder for the Python script with a different option: -i, -f, -o fib0, -a or -g. Each reads standard output line by line and joins the lines with no separator. It ignores the error stream and never looks at the exit status. On an IOException it prints the stack trace and returns whatever it has read so far, which is "" if nothing was read. A caller cannot tell a failed run from one that legitimately printed nothing. Since stderr is never drained, a script that writes enough there could probably stall on a full pipe. The reader is also never closed.

For each of these five methods, I'll send the child's error stream to the controller's own with Redirect.INHERIT. That keeps the messages visible and means nothing needs draining. I considered reading stderr on a second thread or merging it into stdout. Merging would corrupt the output being parsed, and a reader thread is more machinery than this needs. I'll put the reader in try-with-resources. After the read loop I'll call waitFor, and a non-zero status becomes an IOException naming the status. IOException and InterruptedException from start, read or wait are then rethrown as IllegalStateException, so nothing partial is ever returned. The way lines are joined stays as it is, since the existing comment documents that behaviour and callers may depend on it.

Edge cases: waitFor comes only after stdout reaches end of stream, so the process has normally closed its output by then. An exit of zero with empty output still returns "", which is now a real result and not a masked failure. Callers of these methods previously never saw an exception from them. Whatever sits above them, probably the REST resource layer, still needs a look to make sure an IllegalStateException turns into a sensible response and not an unhandled error.

For tests, the resource test should pin the snapshot behaviour. Take MANAGER.getAll() and record its size. Call MANAGER.create for each element while iterating it. Then assert the size has not changed. With the live view, this would probably fail or throw. With the copy, it passes. The translator changes depend on a script at a fixed path, so they are harder to test in isolation. Any test there would need to check that a failing run throws and does not return a string.